The teacher home page loads its menu through a raw callback that delivers an untyped Object, and the menu code casts it to BaseModel<TeaMenuModel>. A mismatched response would fail only at runtime. The menu request should receive a typed result, as the other screens are being moved to do.

In TeaIndexFragment.loadData, the menu request to "school_public/2b_app_teach_menu" uses a bare NormalCallBack. Its onSuccess takes an Object, which the code casts to BaseModel<TeaMenuModel> before passing it to bindMenu. That cast is unchecked, so the compiler cannot verify it, and a wrong shape would only surface as a ClassCastException. The callback probably also has no declared type to parse the response into. The other screens, such as PersonInfoActivity and ChengZhangJiLuActivity, are switching to NormalCallBack<BaseModel<...>>, so the callback class apparently now takes a type parameter.

I'll parameterise this callback as NormalCallBack<BaseModel<TeaMenuModel>> and let onSuccess take that type directly, which removes the cast. Keeping a raw callback with the cast would compile with warnings, but it would lose whatever typed parsing the generic version provides. The rest of the callback body should keep compiling against the new signature, and I still need to check that. A test should confirm that a menu response reaches bindMenu as a parsed BaseModel<TeaMenuModel>.